The API call helpers, starting with the add-praise call, should get the shared logging client without forcing it to be built up front. They should also unwrap responses through one explicit shared entry point instead of an imported extension. Results and request bodies must stay the same.

Right now `AddPraiseCoroutine.execute` does four things. It reads `LoggingApiClient.instance`, calls `createApiService()`, and sends a `RequestPraise(courseId, praiseCount)` body to `addPraise`. It then returns `data.unwrap()` through the extension imported from `app.net.convert`. I want the client resolved lazily on first use, so I'm switching to the lazy accessor on `LoggingApiClient`. I'm also routing unwrapping through a single object in `app.net.convert`, so the conversion step has one named home. The same edit goes into `CancelPraiseCoroutine` and the other coroutine helpers, so they stay consistent.

`DeleteAddressRequest`, `FeedsRequest` and `CourseByCategoryRequest` still chain `.unwrap()`. The extension probably has to stay available, or those callers need a look too. The return type stays `Any`, and the request body is unchanged. A test should check that `addPraise` still receives the same `RequestPraise` body. It should also check that the returned value matches what the old unwrap produced, including when the call fails. Finally, it should check that repeated calls reuse one client instance.